Outside of night, the Endo 02 entity gets pulled to the world origin (0, 0, 0) whenever it has no stored position yet, for example right after it spawns. It should be held at a saved spot only once one actually exists. Until then it should be left where it is.

Right now the tick procedure checks only that `night` in the map variables is false. It then teleports the entity to the coordinates in its persistent data under `Endo02X`, `Endo02Y` and `Endo02Z`. If those keys were never written, `getDouble` returns 0.0, so the entity is dragged to the origin every tick. Players also get the connection teleport. Rather than treating a 0.0 coordinate as "unset", which would break a real save at zero, I'll gate the hold on an explicit boolean, `Endo02PosSaved`. `getBoolean` returns false when the key is absent, so unsaved entities are simply skipped. The comment about the origin fallback no longer applies and goes away.

Whatever code writes the three coordinates needs to set this flag alongside them, and probably clear it wherever the position is reset. I still need to find and check those spots. Without that, the hold never triggers at all. A test should confirm three things during day: with no saved data the entity stays put, with the flag and coordinates set it is held there, and at night nothing changes.